The record and server classes are full of explicit casts that are redundant now that the collections and getters are generically typed. They clutter the code and trigger "unnecessary cast" warnings. Remove them without changing any behavior, so the warnings stop hiding real ones.

In RecordAttribute, the DECIMAL branch of the long conversion casts getBigDecimal() to BigDecimal, which that method probably already returns. The string-building code casts this.value to Bytedata only to call toString(). That call dispatches virtually either way, so the cast adds nothing except a ClassCastException risk if the value were ever something else. I will drop both casts and leave the control flow and the long conversion (fraction dropped, low-order 64 bits kept) exactly as they are.

The same cleanup belongs in the sibling classes. The casts on the generic get(index) calls in RecordCollection and RecordAttributeCollection go, as do the iterator next() casts in Server, the casts in Record's identity search, and the (Object) upcast in AttributeString's TIMESTAMP branch. That last one needs a check that removing it still picks the same setValue overload. No new tests are needed. The existing suites should pass unchanged, and a build with cast warnings enabled should come out clean.